The splash screen keeps its LoginPresenter behind an interface called PagedListView. The splash screen has no paged list, so the name misleads anyone reading the code about what the presenter does there. The interface should be renamed to describe the auto-login role the presenter actually plays.

In SplashActivity the presenter field is typed as PagedListView, and the interface comes from the contract3 package. LoginPresenter implements that interface along with RequestCallback2 and BaseHttpApi.ResponseListener. Its comment says hideError cancels the pending check and retry runs the auto-login. So the error and empty show and hide calls drive the delayed auto-login, not a list. I am renaming the interface to AutoLoginActions in the same package. Its methods stay the same, so no behaviour changes and the calls the splash screen makes are untouched.

The rename touches three places: the interface file, the implements clause and import in LoginPresenter, and the import and field type in SplashActivity. Other classes probably import PagedListView as well, and a project-wide search has to find them or the build breaks. There is nothing at runtime to pin down beyond a clean compile. A test that the splash screen still reaches auto-login would be enough.